DocInfoBarHolder tints its comment and points icons through a project-local colour helper, the ColorCompat class in the compat package. Other classes are also being moved off local shims and onto the standard AndroidX APIs. The info bar should resolve colours the same standard way. It must keep tinting both icons with the same black text colour, so nothing looks different to users.

DocInfoBarHolder builds a PorterDuffColorFilter in SRC_IN mode with R.color.colorTextBlack in two places. One is the comment icon. The other is the points icon, which only runs in the branch where pointsContainer is made visible. Both places look up the colour with ColorCompat.getColor, using commentIcon's context. A comment notes that the points icon uses commentIcon's context on purpose, because both icons come from the same inflated tree. The local helper duplicates what androidx.core's ContextCompat.getColor already provides, and related classes are dropping their own shims in favour of AndroidX. So I'll import ContextCompat in place of compat.ColorCompat and swap both calls. I'll leave the argument order, the context and the colour resource alone.

I'm not changing the context used for the points icon, because the existing comment explains that choice. Wrapping the lookup in a helper inside this class would only add a new layer. Other code may still use ColorCompat, and I'll need to check that before thinking about removing it. A test or quick visual check should confirm two things. Both icons must still be tinted colorTextBlack, and the comment count must still show "--" for zero comments. The points icon should still be tinted only when the points row is shown.